When a user leaves the P2P main page and comes back to it through the bottom tabs, the page's pager comes back with the wrong pages. It should come back with exactly the express page and the P2P page, in that order, every time it is shown. Otherwise the tab handlers, which rely on express at index 0 and P2P at index 1, point at the wrong pages.

In P2pMainFragment, initFragment adds an ExpressFragment and a PpTwoFragment to mFragmentList and builds a new FragmentAdapter over it. The list is a field, and nothing empties it before the adds. So when the fragment is built again, for example after switching to another bottom tab and back, the list probably grows to four entries. The adapter count then becomes wrong, and the stale copies sit at indices the tab handlers do not expect. The simplest fix is to clear mFragmentList at the start of initFragment, so each build starts from an empty list. I will also update the doc comment to say that, because the order of the adds fixes the page indices, the list is cleared first on each build. Guarding the adds with an "already built" check would also avoid the growth, but it would reuse child fragments made from an older mList and stop them picking up the list that onFiatCoinsLoaded just stored.

The test starts P2pMainActivity with a fresh account and waits until the pager in the first fragment has an adapter. It then clicks v_tab_one and v_tab_zero and waits for a new adapter to replace the first one. The key assertion is that the new adapter's count is 2. Waiting for a different adapter instance shows that initFragment really ran a second time, so the count check covers the rebuild and not the first build.